The clock view has three faults. When it is created in code rather than inflated from settime.xml, it has none of its pictures and cannot draw. Once it is running, it keeps ticking after it leaves the window, wasting work and holding on to a view that is gone, and it does not resume when it comes back. The minute and hour hands are drawn without their angles, so they never show the time even though the coloured arc does. The clock should draw correctly however it is created, tick only while on screen, and have hands that point at the current time.

The context-only constructor calls only init(), so centerBitmap, hourHandBitmap, minuteHandBitmap, dialBitmap and backgroundBitmap stay null. The draw code uses them directly, for example minuteHandBitmap.getWidth(), so a clock made in code probably fails on its first draw. I will decode the same five drawables that settime.xml supplies (old_clock_center, old_clock_hour_hand, old_clock_minute_hand, old_clock_dial, old_clock_background) with BitmapFactory.decodeResource before init(). This keeps both constructors on the same pictures. The sibling clock view and Switch have the same gap in their context-only constructors and get the same treatment.

For ticking, the ticker carries a running flag and a task. Nothing currently ties them to the view's window lifecycle, so a running clock keeps scheduling work after it is detached. In onDetachedFromWindow I will set ticker.running to false, cancel the task if it is not null, and clear the reference so a later start schedules a fresh one. In onAttachedToWindow I will call startTicking() only when state is ClockState.CLOCK_RUN, so a stopped clock stays stopped after it is reattached. The null check covers a clock that is detached without ever having ticked. I am putting this in the lifecycle callbacks rather than asking every activity to stop the clock, because the view knows its own state.

For drawing, the arc sweep already uses model.minuteAngle in degrees from the top. Each hand is drawn centred at the origin, which is probably already translated to the clock centre. I will add canvas.rotate(model.minuteAngle) and canvas.rotate(model.hourAngle) inside each save/restore pair, before the scale, so the hand turns about the centre. Tests should check the following. A clock built with only a Context draws without throwing. At a known time such as 3:00, the hands point to the matching positions. Detaching cancels and clears the task. Reattaching restarts ticking only when the state is CLOCK_RUN.